Most goods return screens have no dependencies wired up in the presentation Koin module. Today it provides only a few list-level use cases and the claim creation screen's scope. Opening any of the other screens probably fails when the component tries to get its use cases, because nothing provides them. That covers CIS scanning, defect selection, deleting CIS or quantity, editing a position, the supplier receipt list, and the shipment screens: list, creation, driver signature, incoming linking, alcohol scanning, bottling dates, cancel reasons, counting, printing, sub-positions and reclamation info. Every one of these screens should open and get what it needs, following the existing per-screen scoping.

Today the module registers a handful of use cases as plain factories, starting with GetGoodsReturnListUseCase, for the components that take them from Koin directly. It declares exactly one component scope, for DefaultGoodsReturnCreateComponent, which holds CreateGoodsReturnClaimUseCase. The doc comment describes this split between direct Koin use cases and per-component scoped ones. The rest of the goods return components have no matching scope declaration, so whatever they resolve from their own scope has no definition behind it.

The cause is simple: the wiring was only done for the creation screen. I infer that the other Default*Component classes resolve their use cases from their own Koin scope, the same way the create component does. If so, they throw a missing-definition error on first access. The fix is one scope block per component, each listing the use cases and analytics helpers that component actually uses. Examples are GetShipmentsUseCase plus ShipmentListAnalytics for the shipment list, and FetchPrintersUseCase, PrintShipmentUseCase and SubscribeOnPrintSettingsUseCase for printing.

I could register all of these as global factoryOf entries next to the existing ones. That would be shorter, but it goes against the pattern the file already sets for the create component. It would also let any screen reach any use case. With scopedOf, each dependency's lifetime is tied to its component and dropped when the component's scope closes. That matches how DefaultGoodsReturnCreateComponent already works, so I keep to it. The factories at the top stay as they are.

A few use cases appear in more than one scope. ResolveBarcodeUseCase, GetGoodsUseCase, GetShipmentPositionByIdUseCase, AddShipmentPositionStampUseCase and UpdateGoodsReturnPositionUseCase are examples. Each scope gets its own instance, which is fine as long as they hold no shared mutable state. I still need to check that. GetShipmentPositionByIdUseCase is already imported and probably registered as a factory above, so a scoped definition will take priority inside those component scopes. That should be harmless, but it is worth knowing. Some dependencies come from other features: GetGoodsUseCase, GetInternalIncomingsUseCase, ResolveBarcodeUseCase, and the print settings use cases. Their constructor parameters, probably repositories and gateways, must resolve from the root scope through whatever modules those features load. I need to confirm those modules are included wherever goodsReturnPresentationModule is loaded.

The positions overview and shipment overview components are not given scopes here. The updated doc comment says their scopes come with them, so I only adjust the wording to say that. I still need to confirm those components really declare their own definitions. Nothing else in this file has to change beyond the imports. Each listed component class must also take part in Koin scoping, for example as a KoinScopeComponent, for its scope block to mean anything. I need to check that for every one of them.

A test should use Koin's module verification, or start a Koin application with this module and its upstream feature modules. For each declared component type, it should create that scope and resolve every scoped definition. That catches missing constructor dependencies and typos in scope types. It should also check that the same use case resolves separately in two different component scopes. Finally, it should check that closing a scope does not affect the factories resolved outside any scope.